The after-save silent hook for events is fired by commands whose FILTER is either empty or a semicolon-separated list of class ids. Matching is currently loose. An event of class 10 also fires commands whose filter lists only 110 or 100, because the class id is matched as a substring anywhere in the list. A command should fire only when its filter is empty or names the event's class id as a whole element: alone, first, last, or in the middle. Otherwise users get hook calls meant for unrelated classes.

The query that collects the active KORD_ID 14 commands builds three LIKE patterns from the class id string v_IDCLASASSTRI. For class 7, v_FICOIDCLWSCB is '%;7%', v_FICOIDCLWSCA is '%7;%' and v_FILCONIDCLAL is '%7%'. An empty FILTER is also accepted. The existing comment already admits that the last pattern matches 17 or 70. The other two are just as loose: '%;7%' matches ';70' and '%7;%' matches '17;'. Dropping the catch-all alone would therefore not fix the problem. Every pattern needs to be anchored on the delimiter on both sides, or on the edge of the string.

I am keeping the approach the code already uses, LIKE patterns concatenated with IDL.Add and quoted through IDL.CSql. I am not switching to a delimiter trick on the column, such as wrapping FILTER in semicolons. That would mean a database-specific concatenation inside the SQL text. A whole element can sit in one of four places. At the end it matches '%;7', at the start '7;%', in the middle '%;7;%', and alone it is an equality with the bare id. So v_FICOIDCLWSCB becomes the end pattern, v_FICOIDCLWSCA becomes the start pattern, and v_FILCONIDCLAL becomes the middle pattern. I add an 'A.FILTER =' clause on v_IDCLASASSTRI, quoted the same way. The empty-filter branch stays as it is, and the comment has to be rewritten to describe the four shapes.

Some edge cases remain. Ids are numeric, so they contain no '%' or '_' that could act as LIKE wildcards. A filter with a trailing semicolon such as '7;' still matches through the start pattern. Filters with spaces around the separators, like '3; 10', would stop matching. I will probably check whether any stored filters look like that, because the old substring match tolerated them.

A test should create an event of class 10 and insert commands with filters '3;10', '10;4', '3;10;4' and '110;100'. It then collects the command names from getInfoOnApiCallsToBeDone. The result must be exactly the first three, which covers the end, start and middle positions, while the ids that only contain 10 as a substring are rejected. A single-element filter of '10' and an empty filter would also be worth covering for the equality and empty branches.